The Kotlin doc comments in WrapperComposables still point at the Java holder by the opaque name wq3. That holder now goes by ProfileComposables everywhere else: in ClassReference and its comments, and in the holder's own file. Anyone tracing stat, sectionHeading, userDetails or divider back to their Java callers hits a name that no longer leads anywhere. The documentation should name the holder as it is now called, so the composables and their callers can be cross-referenced without guesswork.

WrapperComposables holds the Compose bodies behind several Java holders. Its object-level KDoc lists those holders, and each function's KDoc names the holder method that forwards to it. Those are wq3.o for stat, wq3.n for sectionHeading, wq3.a for userDetails and wq3.e for divider. The holder class is now ProfileComposables. Its o, n, a and e methods call exactly these four functions. ClassReference already calls ProfileComposables.G. So the wq3 references in this file are stale, and a reader searching for wq3 finds nothing.

The fix is purely in comments. I replace wq3 with ProfileComposables in the holder list and in the four per-function notes, and keep the method letters, because those are still the names the Java side uses. No signatures or behaviour change, and the JvmStatic functions stay as they are.

I am tempted to go further. The list also names kg1, which is still opaque. I could also mention that ProfileComposables carries v, G and p, which are not profile pieces. I leave kg1 alone because I don't know what it should be called, and guessing a name would just swap one misleading reference for another. I also don't add new descriptions of the holder's other methods, since that widens the scope beyond correcting the name.

Nothing executable changes, so a test can't pin this down. The check is a search across the project for any remaining wq3 references in comments or code, which probably still needs a look in the other files that change alongside.